Classes that wait for a socket reply use different names for the same two hooks: onPacket/onUpdate here, and onEvent/onGroupInfoReceived/onChanged elsewhere. Every reply handler should implement the one shared request-callback contract, with one name for the reply and one for the failure. That makes any of them usable wherever a callback is expected.

SendImageItem handles the reply to its message-id submission in onPacket(Message2). It acts only on cmd 20, passing that reply to handleImageUrl, and ignores the rest. Its failure hook is onUpdate(String url, Object extra, int progress), which is empty. Other classes use other names for the same pair. A single ResponseCallback interface is being introduced with onResponse(Message2) throws Exception and onError(String sessionId, Object extra, int errorCode). So I rename onPacket to onResponse and onUpdate to onError, and fix the javadoc on submitMessageIds so it points at onResponse. The bodies stay the same.

I don't add adapter methods under the old names. The @Override annotations will catch any mismatch with the interface. Whether SendImageItem's implements clause already lists ResponseCallback still needs a look. So do any call sites that invoke onPacket or onUpdate directly. BaseController is also adopting the new names. Its old protected hook is renamed onResponseReceived so it doesn't clash with its own final onResponse. I should check that no SendItem subclass or caller relies on the old names.

A test should feed onResponse a cmd-20 Message2 and confirm handleImageUrl runs. It should also confirm that other cmd values do nothing and that onError has no effect.